When the JNI call wrapper checks whether a String constructor matches the invoke signature, a constructor with zero parameters is never reported as a match, even when the parameter count is zero. The no-argument String constructor should be recognized like any other matching constructor.

The code walks the declared constructors of String and, for each one whose parameter count equals paramCount, compares parameter types position by position against invokeSignature. It breaks on the first mismatch and returns true only when the index reaches paramCount - 1. With paramCount equal to zero the inner loop never runs, so no index reaches that condition and the method falls through. The existing comment even admits this. The result is that the no-argument String constructor is silently treated as not matching.

The smallest fix is to return true right after the count check when paramCount is zero, because a signature with no parameters has nothing to compare. I could restructure the loop with a match flag instead, but the early return fits the current style and leaves the per-index logic alone. I also trim the outdated comment. A test should check that a zero-parameter invoke signature is matched against String's empty constructor, and that non-zero cases behave as before.